The composable slot content that emits box layout nodes holds the node factory from `LayoutNodeKeys.factory` in a local declared as `ComposeModifierOp`. The value is only ever passed to the composer's `createNode` to build a layout node while inserting. That declared type does not describe what the value is: a no-argument factory that produces the node. The mismatch makes these blocks misleading and probably stops them from type-checking against `createNode`. Each emission site should hold the factory under a type that fits it, with node emission behaviour unchanged.

Every box-emitting block in `ComposeSlotContent` follows the same routine. It reads the composite key hash and the current `CompositionLocalMap`, materializes the box modifier through `ModifierComposer.materialize`, touches `NodeComposeKeys.COMPANION`, and reads `LayoutNodeKeys.factory` into a local. Then it calls `startNode`, and when `getInserting()` is true it hands that local to `createNode(factory)`. The local is declared as `ComposeModifierOp`, and that is the only thing the import of `node.ComposeModifierOp` exists for.

The problem is the declared type. What `createNode` needs is a constructor-like value with no arguments that returns the new node. That is the shape of a `Function0`, not a modifier operation. The same pattern of a factory typed as `ComposeModifierOp` and passed to `createNode` turns up in many composables around the project: listings, favourites, leaderboard, search filter, topic list, saved page, section, offline button and category content. So this is one misunderstanding of what the `LayoutNodeKeys` factory field holds, repeated across files, not a bug local to this one. The field's own declaration probably uses `Function0`, and I still need to check that, because the fix here only holds if it does.

The fix is to declare each local as `kotlin.jvm.functions.Function0` and drop the unused `ComposeModifierOp` import. I am writing the fully qualified name rather than adding an import, since the file already refers to other types that way and it keeps the edit confined to the declarations. I thought about casting at the call site instead, `createNode((Function0) factory)`, but that would keep a wrong type on the local and hide the mismatch rather than fix it. Changing the field type to match the local would be worse: it would push a modifier-op type into every caller, including those outside this file. The narrowest correct change is to make the local say what the value really is.

Nothing else about the emission changes, and that matters because the ordering here is fragile. The existing comment insists that `startNode` opens the node, that exactly one of `createNode` or `useNode` runs depending on `getInserting()`, and that the property updates then apply to that open node. I am leaving every call, argument and branch exactly where it is. Only the static type of one local per block changes. There are nine such blocks in this file and I need to catch all of them. If one keeps `ComposeModifierOp` after the import is gone, the file will not build, so the compiler will at least flag any I miss.

Beyond this file, the other composables that repeat the pattern need the same treatment. Some of them read the factory from a differently named field, such as `nodeFactory`, `constructor`, `CONSTRUCTOR`, `create` or `Constructor`, and some from differently named packages. Each one needs its local retyped the same way, and its import removed where it has one. After that I should look for any remaining references to `ComposeModifierOp`, to see whether the type is still used anywhere for something legitimate or is now dead.

For testing, the behaviour to pin down is that a first composition inserts a fresh layout node through the factory, and that a recomposition reuses the existing node instead of creating another. A UI test can compose one of these slot contents, recompose it with changed state, and check that the node count stays stable. Beyond that, a clean build of all the touched composables is the main check, since the change is about types.